The TV page panel adapters no longer line up with their shared base adapter and the card widget. SingleModulePanelAdapter overrides a focus-handler method that the base class no longer declares. It also calls the label helper and the card's bind and construct parameters by outdated names, so it fails to compile. It should build against the current APIs and still show single modules as regular-ratio description cards.

At present SingleModulePanelAdapter overrides setFocusHandler, which takes a PanelItemHandler from the tv page package. It builds its labels with item.fromSinglePanel(), as an extension call. It passes cardLabelParams to TV4BasicDescriptionCard.bindCard and ratio to the card constructor. The sibling adapters are being moved to the same shape. ThemeModulePanelAdapter and PagesPanelAdapter now override setOnViewHolderFocused with a plain (Int) -> Unit handler. The card callers use imageRatio and onLabelParams. So this adapter is the one still out of step. I align it the same way: I override setOnViewHolderFocused(handler: (Int) -> Unit) and keep it a no-op, because single module cards report no focus to the page. I call fromSinglePanel(item) as a plain function and rename the named arguments to onLabelParams and imageRatio. The PanelItemHandler import then goes away.

The rest of the behaviour should stay the same. The image still comes from images.image16x9, a missing url still goes to bindCard as null, and the ratio stays REGULAR. I still need to confirm that the labels file declares fromSinglePanel as a top-level function taking the panel, and that the base adapter's abstract method matches this signature. A test should check that binding a SinglePanel fills the card with the 16x9 image and the labels from fromSinglePanel. It should also check that setting a focus handler has no effect.